Several Kotlin files import RxJava types and our own types under aliases that add nothing. Observable is imported as Observable2, Function5 as CombineFunction5, BiFunction as BiMapper, Function as Mapper, and CountdownState.Reservation as Reservation2. No name clashes with these types, so readers have to translate each alias back to the real type, and searching for the real names misses these call sites. I want these aliases gone and the real type names used throughout the countdown view models and the other affected classes. Behaviour must not change, and every file should still compile.

The countdown base class builds combinedState from Observable2.combineLatest. It feeds a CountdownStateCombiner that implements CombineFunction5 over five inputs: connectivity, reservation status, the mapped rental flag, a map boolean, and the paused flag. The combiner returns Hide unless the driver is connected, not paused, not zoomed out and not in a rental, and the reserved vehicle has a reservation. When all of that holds, it builds Reservation2.NormalReservation, a paid or non-paid chargeable reservation, or throws NoWhenBranchMatchedException. Every one of these aliased names points to exactly one real type: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function5, and map.countdown.CountdownState.Reservation.

The aliases are not needed to avoid clashes. In this file the plain Function is already imported from rxjava3 without an alias. Reservation is also safe, because the reservation-state type is separately imported as ReservationStateCountdown, so its nested VehicleReservation and BillableReservation are reached through that name. Switching to the real names only changes the spelling. The types, the combineLatest overload and the branch logic stay the same, including the integer division of maximumDurationInMin by 60.

I am removing the aliases instead of adding more of them or standardising on one alias set. An alias makes sense only where two imports collide, and none of these do. I am also keeping ReservationStateCountdown as it is. That alias does separate two reservation concepts in the same file, so dropping it would make the code less clear.

Aliases also appear in other files, some of which depend on this one. ReservationTypeViewModel and LordeTixViewModel declare countdownStates as Observable2 and match on "is Reservation2", so they need the plain names too. TutorialStateHolder uses Observable2, BiMapper and Mapper; there the switchMap lambda becomes a Function SAM constructor, and PairToStateMapper, LocationFlatMapper, SelectionPairMapper and StateMerger implement Function and BiFunction directly. LoyaltyAvailabilityUseCase and SearchInteractor only need the Observable rename. In each file I should check that no other import uses the bare name Observable, Function or Reservation. I also need to search the rest of the project for leftover uses of the old aliases, because any remaining reference would fail to compile.

A compiling build is the main check. Existing tests should still pass unchanged. If the combiner has no coverage yet, a test should fix its behaviour: Hide whenever any gate fails; NormalReservation for a vehicle reservation; PaidReservation carrying elapsed minutes and maximum duration divided by 60 as whole hours; NonPaidReservation for a non-paid billable reservation; NoWhenBranchMatchedException otherwise. The two subclass filters should also be covered: Hide passes through unchanged, and the special-reservation rules in each subclass still hide the right states.